The signature details object uses misleading names. It calls the appearance type "name" and the signature box "connector", and the notification builder in the sign service is called "userSession". Readers misread what these values hold. Rename them to say what they mean, with no change in behaviour.

Today DeviceCredentials keeps the signature appearance index in a field called name, and the placed box in a SignatureRect field called connector. Callers read the appearance with Integer.parseInt(getName()), both in this activity's attach handler and in SignaturePlacementFragment. That makes it look like a display name, when it is actually a numeric index into the list of signature types. setConnector is called here when storePosition records the placed box. The clear fix is to rename the field, the getters, the setter, the constructor parameters and the Javadoc to appearanceType and signatureRect. Keeping the old accessors as deprecated aliases would leave the confusion in place.

Parcel order must stay the same: appearance string, then rect. Only the field names change, not the order of reads and writes. SignService's Y shift and the X override for "etykieta-5" have to use the new accessors. Its injected DefaultStore field becomes notificationBuilder, matching how it is used through build(...). Other callers of getName, getConnector or setConnector still need a search. A test should round-trip a DeviceCredentials through a Parcel and check that the appearance type and rect survive. It should also check that the parse of a non-numeric appearance type still throws NumberFormatException.